The BI event aggregator has fallen out of step with the rest of the analytics code. It still depends on the old event base class, the old device-state listener and the old upload service. It writes geolocation into fields named after app and device metadata, and it tracks a foreground flag rather than whether the session ended abnormally. `reportError` builds an `ErrorInfo` and then discards it, so error reports never reach the pipeline. I want the aggregator to build and run against the current event model, network listener and upload API, and I want reported errors to actually be recorded.

Right now `BiEventAggregator` implements `DeviceStateListener` and overrides `onScreenOff`, `onSystemShutdown`, `onSignalLevel` and `onNetworkAvailable`. It queues `FLBaseEvent` pairs. When it stamps page, channel and uid, it does so only for `UserInfoEvent`, and it goes through setter methods. `applyGeoLocation` only touches `AppLifeCycleEvent` and puts ip, city, region and country into `appName`, `deviceModel`, `manufacturer` and `sdkName`. The JSON adapters wrote those fields under "ip_addr", "ip_city" and the like, so the wire output was consistent, but the names were misleading. Now that `ClientInfoBase` exposes `ipAddress`, `ipCity`, `ipRegion`, `ipCountry` and `countryName`, the aggregator should match on `ClientInfoBase` and assign those fields directly. The adapters are being renamed to the same properties. Matching on the base class also widens the geo pass to every client-info event, not just the one subtype. In the same way, the stamping pass can match `BaseEvent` and use its `currentPage`, `channel` and `uid` properties.

The worst defect is in `reportError`. It constructs `ErrorInfo` and drops it on the floor. I'll route it through the app's event bus with `ErrorInfo::class.java` as the type, so it is serialized and enqueued like any other event. The debug log line moves to `DebugLog.dispatcher.logMessage` and still always logs under `Log.Tag.Debug`. I looked at calling `enqueueEvent` directly instead, but going through the bus keeps serialization in one place.

For device state, the new base is the `NetworkListener` class, which reports `onStateChanged(oldState, newState)` and `onNetworkChanged`. I'll keep `onScreenOff` and `onSystemShutdown` as plain methods and dispatch to them from `onStateChanged` when the new state is `STATE_SCREEN_OFF` or `STATE_SHUTDOWN`. Every other state is ignored. Both paths still call `aggregateBiData(uploadBiEvents = false)`. `onSignalLevel` stays as an empty method. The session flag on `AppSessionEvent` is now `abnormalExit`. The background save sets it false and the resume save sets it true, following the two places that used to write `foreground`.

Upload moves off `FileRequestBody` and `BiUploader.service` to OkHttp's `asRequestBody` with `NetworkConfig.bulkContentType`. It posts through `ServiceFactory.statsService()` cast to `BulkUploadApi`. `UploadCallback` is generic now, so the callback is `UploadCallback<Unit>`. `BulkUploadCallback` now reads `BiEventAggregator.kTag` and `pendingUploadCount`, so both have to lose `private`. I'm adding a lazy `corrupted` directory under the BI folder as the destination for batches the server rejects with a 400.

There are several smaller type fixes. `JsonUtils.toJson` now returns a nullable, so the metadata call needs `!!`. `MmkvStorage.getStored` evidently returns an untyped value here, so `userId` and `dailyRetentionCount` need casts. `currentBatchFile` was `lateinit`, and nothing guaranteed that it was assigned before the first write. I'll initialize it from `currentBatchFilePath`, but I still need to check that this path is initialized before it in the companion. The BI directory should call `mkdirs()` when it is first accessed, so the first write doesn't hit a missing folder.

Tests should cover these points. `reportError` must result in an `ErrorInfo` being enqueued. `applyGeoLocation` should fill the `ip*` fields and `countryName`, clearing the country name when no location is known, and the result should serialize under "ip_addr", "ip_city", "ip_region" and "ip_country". `onStateChanged` should aggregate only for screen-off and shutdown. The current page should fall back to "unknown" when no pages are recorded. The uid should be set only for a stored id other than "unknown".